Several item click listeners that open the question bank details or live/video screens cast each adapter item to a specific bean class before reading its id and subject id. These casts are noisy, repeat per extra, and can throw at runtime. We want the listeners to read the items directly through typed adapter data, so the compiler checks the item type.

In SearchExamItemClickListener, onItemClick builds an Intent for QuestionBankDetailsActivity. It fetches singleSearchResultActivity.informationAdapter.getData().get(i3) twice, and each time casts the result to SearchExamBean.DataBean.ExamListBean.ListBean before calling getId() for "classroom_id" and getSubject_id() for "subject_id". The casts exist because, as far as this code relies on, getData() comes back untyped. A mismatched item only fails as a ClassCastException when someone taps it. I'd rather have the adapter's element type carry that guarantee. So I drop the casts and the SearchExamBean import here, and call the getters on the element directly. The extras keep the same keys and values.

This only compiles if informationAdapter is declared with a typed generic whose elements have getId() and getSubject_id(). That declaration and the adapter class probably need updating in the activity, which I still have to check. The same treatment applies to the sibling listeners that go through packageAdapter, bankAdapter, mAdapter and publicClassAdapter. A test should confirm that tapping a search result still passes the same classroom_id and subject_id as before.